The running timer screen misbehaves when it is left and returned to, and when the device is rotated. Once the timer has switched to counting down the remaining time, coming back to the screen shows it counting up the elapsed time again. While the screen is paused, the countdown keeps ticking into a view nobody sees. After a rotation, the moment the timer turned over is forgotten. Separately, when the location has no altitude, the altitude field is blanked and then filled in anyway. The screen should resume in whatever mode it was in and keep its state, and a missing altitude should show as blank.

Today onPause unregisters the handler listener and the alarms, then creates background notifications, but it leaves countDownTimer running. Its onTick keeps writing remaining time into the chronometer text while the fragment is not visible. On resume, the branch that restores the display always sets the chronometer base from getElapsedTimeInMillis and starts it. That is correct for the elapsed phase. But once the timer display is in countdown mode, the screen falls back to counting up until something else switches it again. The saved-state code stores alarmStopped, the notification flag and the alarm time, but not turnedOverAt, so that Date is lost across recreation.

I want the countdown setup to be reusable. The place where the timer flips to countdown already stops the chronometer and builds a CountDownTimer from getRemainingTimeInMillis. I'll pull the CountDownTimer creation into a private startCountDownTimer. The turnover path will call it, and so will the resume path when getTimerDisplay().isCountDown() is true, after stopping the chronometer so its own updates don't overwrite the text. I'd rather reuse this than duplicate the timer construction in the resume branch. startCountDownTimer cancels any existing countDownTimer first, so a resume that follows a turnover cannot leave two timers writing to the same view. In onPause I cancel the timer and null the field. That keeps it idle in the background and gives resume a clean start.

For turnedOverAt I save its epoch millis only when it is non-null, and restore it only when the key is present. A fragment that never turned over then keeps a null field rather than a bogus Date at epoch zero. The remaining time comes fresh from the handler on each start, so no countdown progress needs to be stored in the bundle.

The altitude bug is a missing early exit. When getAltitude() is exactly 0d the view is cleared, but execution continues to the formatting code and overwrites it. Wrapping that branch in a block that returns fixes it.

Tests should check four things. Pausing and resuming during the countdown phase shows decreasing remaining time, not elapsed time. No onTick updates arrive after onPause. turnedOverAt survives a save/restore cycle and stays null when it was never set. A location with zero altitude leaves the altitude text empty.